The generated binding classes hold their bound variables in fields the layouts and callers cannot read back, and the names differ from class to class. Bound values should live in consistently named base-class fields, with getters for reading them. The clickable row binding must keep working on top of that: counts, visibility and the click listener still have to drive the row.

Right now ClickableRowBinding writes setCount, setState and setVisible into plain fields named count, state and visible. onClick reads state, and executeBindings reads count and visible. Those names are not the m-prefixed ones the other bindings are moving to, such as mCount, mVisible, mData and mTitle, which the abstract bases return from their new getters. So I move this subclass onto mCount, mState and mVisible. setCount and setVisible assign to mCount and mVisible, onClick takes its listener from this.mState, and executeBindings snapshots mCount and mVisible after clearing mDirtyFlags. I could keep private copies in the subclass, but then any getter on CountVisibleStateBinding would return stale values, so the base fields should be the only storage. That class probably needs the matching fields and getters, and I still have to check it.

The dirty-flag bits stay the same: 1L for count, 2L for state, 4L for visible. The 9L mask in executeBindings is also unchanged. A test should set a count and a visibility, run the pending bindings, and check that the label text and label visibility follow. It should also confirm that a click with no listener does nothing, and that a click after setState reaches the listener passed in.